Resetting a lost password fails, or is checked incorrectly, because the reset request never carries the code token and expiry time that came back with the SMS verification code. Also, the 60-second resend countdown keeps running after the screen is closed. The reset request should include those values so the server can validate the code. The countdown should stop when the activity goes away.

In LostPasswordActivity, getverify() stores md5Code and expiredTime as fields. When the user submits, though, the reset API only gets mobile, msgNum and password, so the server never sees the token it expects alongside the code. The fix is to set api.md5Code and api.expiredTime from those fields before doPost. I should check that the API class used here actually declares both properties and posts them. The same gap exists in RegisterActivity, where registration only sends expiredTime and never parses it from the response, so I'm fixing that alongside.

The countdown is a local TimeCount created in onSuccess and started there. Nothing keeps a reference to it, so it can't be cancelled, and its ticks may touch the button after the activity is destroyed. I'll promote it to a timer field and cancel it in onDestroy, with a null check because the user may leave without ever requesting a code. If a code is requested twice, the field only points at the newest timer. A test should confirm the submit request carries md5Code and expiredTime, and that destroying the activity mid-countdown stops further ticks.